After finishing a paper (smart-assembled exam), tapping "view all explanations" on the exam result screen opens the generic answer-question page rather than the paper's own answer page. A paper's explanations should be reviewed inside the paper page, so the result screen needs to route paper results there.

Right now ExamResultActivity wires both tvExamResultAllResolve and tvExamResultErrorResolve straight to AnswerQuestionActivity.skipToAnswerQuestionPage, whatever kind of exam produced the result. The intent already carries a KEY_PAPER boolean, so the activity knows when it is showing a paper result. I pick the target once from that flag, either PaperAnswerQuestionActivity's skipToAnswerQuestionPage or AnswerQuestionActivity's, and call it from both click listeners. That is cleaner than branching inside each listener. It assumes the two companion functions take the same parameters, which I still need to check. When the extra is missing it defaults to false, so non-paper results keep their current routing.

In the PaperTest result scenario, after the existing assertions on title, right count and result card, I click tvExamResultAllResolve. Then I assert through Robolectric's shadowOf(result).nextStartedActivity that the started component is PaperAnswerQuestionActivity. That pins the routing for paper results.